Clean up dead and redundant code in PdfPageView. It holds a temporary that only gets returned, a cast that does nothing, and a page lookup whose result goes into an empty block. These add noise and raise warnings. Behaviour must stay the same, and the code should read clearly.

PdfPageView has three spots of leftover clutter. getMatchRange declares a Pair result as null, assigns Pair.create(min, max) to it, and then returns it, so the local adds nothing. The selection-words method casts selectionWords.toArray(new TextWord[...][]) to TextWord[][], but a typed toArray already returns that type. In the refresh path, after refresh() it calls findPageAt(getScrollY()) and checks p >= 0, but the branch body is empty. I'll return the Pair directly, drop the cast, and delete the lookup together with its empty branch.

The one thing to check is whether findPageAt has side effects. If it only computes a page index, removing the call is safe. I'll confirm this before deleting it. The early return of null when page >= searchResults.length stays as it is. Related cleanups in other files remove similar redundant casts and temporaries. A test should confirm that getMatchRange still returns the same min/max pair and null for out-of-range pages, and that selection still returns the same words.